The outfit screens' button-label content class types its composer argument as V.r_2, an unclear name. Readers cannot tell that it is the Compose runtime composer. It also does not match sibling content classes such as the section, item and top-bar content, which are moving to the standard Compose types. I want the button-label content to name the real Compose composer type everywhere it appears, in the dispatch casts and in each case's parameter. Its behaviour must stay exactly the same, so the outfit UI code reads consistently and can be checked against Compose's own API.

OutfitButtonContent is a three-argument lambda. Its invoke picks one of four private bodies by caseIndex: 0, 1 and 2 map directly, and anything else falls to invoke3. It casts the first argument to RowScope, the second to V.r_2, and narrows the third, any Number, with toInt(). Each body first checks whether changed masked with 0x51 equals 16 and composer.x() is true, and only then skips its work. The only problem is the type name V.r_2. It says nothing about what it is, while the neighbouring content classes are switching to Composer, LazyItemScope, MutableState and NavHostController.

I'll import androidx.compose.runtime.Composer and use it in the four casts and the four invoke parameters. I'm not adding a typealias or keeping V.r_2 beside it. An alias would hide the real type again, and the sibling files are already doing the plain substitution, so matching them keeps the package uniform. The V.* and S.w2_2 imports stay, because other symbols in the file probably still come from there. The bodies call composer.x() and, probably, composer.L() on the skip path. Those calls must still resolve once the parameter is Composer, and I still need to check where they come from. If they don't resolve, the file won't compile, and every caller that builds these lambdas needs the same check.

Nothing about dispatch or the skip test changes. The mask and the comparison with 16 stay as they are, and a caseIndex outside 0..2 still reaches invoke3. A second argument that isn't a Composer now throws ClassCastException at the cast, just as a non-V.r_2 did before. A test should run each caseIndex with a real composer and check that the right label body runs or skips. It should also check that a non-Composer second argument fails at the cast, and that a Long third argument is narrowed rather than rejected.